The coroutine lambda classes, such as PersonalProfileEffect, do not line up with the Kotlin coroutine types. They take their Continuation from an app-local package instead of kotlin.coroutines. They also hold their result in variables typed as Unit, even though their invoke and invokeSuspend return Object. This needs fixing so these classes fit the standard suspend-lambda contract and build cleanly.

PersonalProfileEffect extends SuspendLambda and takes its Continuation type from app.coroutine6. Both invoke branches cast obj2 to that type before calling create. SuspendLambda's create and invoke contract probably expects kotlin.coroutines.Continuation, so the cast and the signatures need that type instead. Many sibling classes make the same import switch, so this is a project-wide alignment and not a local quirk. In this file the Unit import (ng.Unit) stays as it is.

Each branch stores Unit.a in a local typed as Unit, passes it to invokeSuspend(Object) and returns it from a method declared to return Object. invokeSuspend does the same before its switch. Typing these locals as Object matches the declared return type. It probably also lets the variable carry other results, such as a suspension marker, if a branch reassigns it, which is likely why the same change appears across the siblings. The behaviour has to stay the same: both invoke branches still return Unit.a after running invokeSuspend. A test should call invoke with a PersonalProfile and with a PaymentItem and check that each returns the Unit instance.